The dialog styling that every screen is meant to share only works in activities built on ActivityHTS. Screens that extend ActivityZTE directly, such as the intercept keyword screen, and list fragments cannot style a shown dialog the same way. Dialogs should look the same everywhere.

Right now setCustomAlertDialogStyle is declared in ActivityHTS, which extends ActivityZTE, and it just forwards to DialogActivity.setCustomAlertDialogStyle. InterceptKeywordActivity extends ActivityZTE directly but calls setCustomAlertDialogStyle after mDialog.show(). Since that method lives one level lower in the hierarchy, the call probably does not even resolve. I could copy the helper into each screen that needs it, but that spreads the same one-line forwarder around. Instead I move it up into ActivityZTE. ActivityHTS subclasses still inherit it, so their call sites keep working unchanged. I remove the ActivityHTS copy rather than leave an identical override in place.

ListFragmentZTE gets the same forwarder, plus a setButtonTheme that delegates to HeartyServiceApp, so fragments have these helpers too. In InterceptKeywordActivity I call DialogActivity.setCustomAlertDialogStyle explicitly, which makes the dependency visible. Styling has to run after show(), which the existing code already does. Any other callers of the old ActivityHTS method still need a check. A test should confirm that dialogs from both ActivityHTS and plain ActivityZTE screens come out with the shared style.